The view holder in the zeyarat list adapter names its Persian-translation text view `txt_faris`, which is a misspelling. The layout id it binds to is `txt_farsi`, and the data field is `farsi`. The mismatch makes the code harder to read and search. The field should carry the correct spelling, and the adapter's behaviour should not change. This is part of a wider cleanup of misspelled identifiers in the app.

Right now `ViewHolder` in `AdapterZeyarat` declares two public TextViews, `txt_arabi` and `txt_faris`. The second one is looked up with `R.id.txt_farsi`, gets `G.typefaceFarsi`, and in `fill` receives `item.farsi`. Its text size is set to `G.fontSize/1.5`, and it is made visible when `G.displayTranslation` is true. Only the field name is wrong. Every other piece uses "farsi", so a search for the translation view misses this field. I'm renaming the field to `txt_farsi` so it matches the layout id and the data field. Changing the layout id to fit the misspelled field would be backwards and would touch XML for no reason.

This is a pure rename, so every reference inside `ViewHolder` has to move together: the declaration, the `findViewById` assignment, `setTypeface`, `setText`, `setTextSize` and `setVisibility`. The field is public, so I still need to check whether anything outside the holder touches `txt_faris`. If nothing does, the compiler will catch any spot I miss. No test needs new behaviour. A build confirms the rename is complete. A quick check that the translation still appears with the Farsi typeface and the smaller size when `G.displayTranslation` is on confirms nothing shifted. The same sweep fixes `img_img_kz` and `GoToMian` elsewhere.